Several callback and listener parameters in the fragments and activities still have opaque names such as `b` and `i`, or misleading ones such as `CONTACTS` for an array of permissions. Readers have to check what each one means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In this fragment, `setNoMore(boolean b)` passes `b` straight to `mRefreshLayout.setLoadmoreFinished`, and only when the layout is still bound. The geocode callbacks `onRegeocodeSearched` and `onGeocodeSearched` take their result code as `int i`. Nothing tells the reader that `b` means "no more pages" or that `i` is the map search result code. I am renaming them to `noMore` and `rCode`. The bodies shown never read the result code, so only the signature changes there. In `setNoMore` the single use changes with the name. Parameter names are not part of a Java override's signature, so the interface contracts are unaffected.

The same names recur elsewhere, so I am applying the same names everywhere for consistency: `setNoMore` in DriverFragment and DeviceDetailsActivity, and the geocode callbacks in TaskOrderFragment and InfoFragment. The location and call-phone permission arrays named `CONTACTS` become `permissions`. Loop variables `mDataBean` and `mMarker` become `task` and `marker`. This is a pure rename, so no behaviour-level test is needed. The check is that the project compiles and that no remaining reference uses an old name.